In the course screen, tapping an activity row under a task does nothing. Today only a comment describes what a tap is meant to do once the per-type screens exist. The tap should be wired up now. It should open the screen that matches the activity's type and pass along the activity id, the task id, the type, the title, an open type and the learner's progress. Rows that are not activities, or activity types that have no screen yet, should stay inert and not crash. That way each new activity screen can be hooked in as it is added.

StudyCourseFragment sets a click listener on the task list, which calls mvpPresenter.getActs with the task id. The activity adapter, actAdapter, is created with no listener at all. In its place sits a comment that lists the extras a tap should send: ActId, TaskId, ActType, Title, OpenType and Progress (taken from pro_over). It also lists which ACT_TYPE codes map to which screens. So the gap is plain. The contract is written down but nothing acts on it. A similar comment in the tool grid fragment is getting the same treatment.

I'll put an OnRecyclerViewItemClickListener on actAdapter. It takes the StudySectionActBean at the tapped position and looks up its screen through a small static switch, actScreen, keyed by ACT_TYPE. That switch returns null for every type for now. Each screen can then add one case when it arrives, with no change to the listener. That is better than carrying the full list of classes from the comment, which would name screens that may not exist yet. The listener returns early unless getItemType() is 2, because the adapter probably mixes header rows with activity rows. It also returns early when no screen is known.

The edge cases need care. Progress comes from actAdapter.findCompletionByActId, which can return null, and in that case I send an empty string. TaskId comes from the fragment's current task, so that field must be set before any activity list is shown. OpenType is fixed at 1. A switch on a null ACT_TYPE would throw, so whether that field can be null still needs a look. A test should pin down three things: the extras sent for a type that has a screen, no navigation for non-activity rows or unmapped types, and an empty Progress when there is no completion record.